The message logic method called `clearCache` does not clear any stored message lists. It only resets the new-message status so that system and feed messages count as seen. Callers and readers take the name to mean a cache wipe. The method should be renamed so its purpose is clear at every call site.

In ConfigCenter, `onLoggedIn` and `onLoggedOut` call `getMessageLogicManager().clearCache()`, and the comment there talks about dropping "the message cache". The implementation in MessageLogicImpl calls `onStatusChanged` with false for "systemmsg" and "feedsmsg". Its own comment says this touches the cached new-message state, not the stored lists. So the name misleads. Someone reading the login handler could assume stale messages from the previous account get purged. I probably shouldn't assume that happens without checking elsewhere. Renaming to `markMessagesRead` describes what the method actually does.

This is a pure rename with no behaviour change. The interface MessageLogic, the implementation, and every caller have to move together: both ConfigCenter handlers and the two adapters' `onMessageListLoaded`. I also update the ConfigCenter comment so it stops promising a cache drop. Whether logout should really purge stored lists is a separate question that this rename doesn't answer. Any existing test should still pass and only needs the new name. A useful check is that after the call, both statuses report no new messages.